Several binding classes name their root view after an unrelated child, such as bottomLayout, rootAlias or multipleView, in constructor parameters, locals and comments. In PurchasePlanListBinding2, a parameter called bottomLayout is passed to super as the root and to setRootTag. A reader can take it for the bottom layout child. The root should be called root everywhere, so the code and comments say what they mean.

Both PurchasePlanListBinding2 constructors take a View named bottomLayout. It goes to mapBindings with the 9-slot count, to the super constructor as the binding root, and to setRootTag. The comment on slot 0 says the status view "is the bottomLayout", which wrongly suggests a child layout rather than the inflated root MultipleStatusView. The fix is a pure rename of the parameter to root, with the comments updated to match. Nothing changes in what is passed, the slot order, the casts, or the setTag(null) calls, so behaviour stays the same.

The same mislabel appears elsewhere and should be fixed in the same pass. In the PurchasePlanListBinding inflate comments, bottomLayout should read root. In FilterGridMultiBinding.inflate, the local rootAlias becomes root. In QuickCreateListBinding's class and inflate comments, multipleView should read root where it means the root. Its local variable multipleView can stay for now. I'll grep for other leftover uses of bottomLayout that refer to the root. An actual bottomLayout field, if the layout has one, must be left alone. Since nothing new is added, no test is needed beyond the existing binding tests still compiling and passing.